The event type filter and the zodiac grouping in EventFilter read the event's type through typeId on customEventDisplay. The home adapter now keys its layouts and labels on the display's id. EventFilter should do the same, so filtering by event type and zodiac grouping stay consistent with what the cards show.

EventFilter currently reads person.customEventDisplay?.typeId in two places. One is the EventTypeFilter.EventIdFilter branch, which matches against eventType.eventTypeId and falls back to false when the display is null. The other is the zodiac pass, which only collects people whose value equals 1L and whose event carries a zodiacSign. The home adapter now picks its layouts and content descriptions by customEventDisplay.id and formats text with .name. So the field identifying the display type is id, and EventFilter should read the same field, not one the adapter no longer reads.

I'm switching both reads to id and leaving the null-safe chains in place. A null customEventDisplay still fails the type filter through the existing ?: false and is still skipped by the zodiac check. Whether typeId is still used elsewhere in the project needs a look. A test should show that EventIdFilter matches on customEventDisplay.id and that only id 1 with a zodiac sign is grouped.